Several screen tests imitate a slow network the same way. Each one places a blocking task on AsyncTask's serial executor and releases it with a latch. That copied block clutters the tests and invites drift between them. The tests should share one way to hold requests back.

In CouponsAndOrdersTest, aTabTappedBeforeTheFirstListArrivesOpens makes a CountDownLatch and then runs an anonymous AsyncTask. That task's doInBackground awaits the latch, and it restores the interrupt flag if interrupted. Because AsyncTask's default executor is serial, every request the screen makes afterwards queues behind this task. They stay held until the test counts the latch down. BloodSugarRecordTest and DrugRecordTest repeat the same thing, and DrugRecordTest uses the AsyncTask.execute(Runnable) form instead. The Server test helper already knows about AsyncTask's executor, so that is the natural place for a shared holdRequests() that returns the latch.

Here I make one call to Server.holdRequests() and keep the returned latch as slowServer. The existing try block and its release stay as they are. The android.os.AsyncTask import becomes unused and goes. The ordering still matters: the hold must be queued before the activity is built, so the first list request lands behind it. The test itself still pins down the behaviour, namely that a tab tapped while the counts are missing still opens.